The animation-cancel path in TaskHandler.onCancel can't be read. It casts its inputs to opaque types like z2.h, z2.d_2 and U_2, and calls members named a and j(). The code should say what it does: end the view transition on the container, finish the animation, and log the cancelled operation. Behaviour stays the same.

Right now onCancel takes the view from primary and clears its animation. It casts secondary to z2.h and calls endViewTransition on its field a. It casts tertiary to z2.d_2 and calls j(), and it casts extra to U_2 for the verbose FragmentManager log. You can't tell from the names that these are a controller holding the container, the animation info that gets marked complete, and the fragment operation. I'm giving the z2 types meaningful names rather than only adding comments, because the test builds these objects directly and benefits from readable names too.

The order of calls stays the same: clearAnimation, then endViewTransition, then complete, then the log guarded by Log.isLoggable. Only the identifiers and the interpolated variable in the message change. The import, the test constructor calls, and any other users of U_2, h and d_2 probably need updating as well. The test should pin down that onCancel clears the view's animation and sets AnimationInfo.finished to true.